The partner detail screen no longer builds against the current versions of the shared libraries and common components. The status bar setup, image preview, dialogs, comment list adapter, error view, number formatting, comment query request and presenter contract have all moved to different names or signatures. The comment input view in the layout has also been renamed. The screen should compile again and behave exactly as it does now: same status bar look, image preview, join and delete dialogs, favour count display, comment posting and replying, and empty-state handling.

The activity is written against APIs it can no longer reach. Status bar setup runs through an unclear chain on `d` (`r3`, `Y2`, `V2`, `Q2`, `H2`, `v1`, `T`, `r1`, `b1`), and `setViewStatusBarMargin` gets its height from `d.I0`. Image preview uses an equally unclear chain on `c` (`J0`, `M`, `A0`, `e0`, `g0`, `Q`, `T`, `H0`). Every comment-input reference goes through `vb.edtComment`. Favour counts go through `AppUtils.formatNum`. The dialogs use `setTitleText`/`setContentText`/`setStyle`/`setAutoDismiss`, `setButtonTexts`/`setButtonColors` with an `OnConfirmViewClickListener`, and `setOptionCount`/`setActionSheetListener`. None of these match the components the project now depends on, so the file does not compile.

My approach is a one-to-one mapping onto the readable public APIs, keeping arguments and call order. `ImmersionBar.with(this)` replaces `d.r3`, with `statusBarView`, `statusBarDarkFont(true, 0.2f)`, `statusBarColorTransform`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(false)`, `keyboardEnable(true)` and `init()`. `ImmersionBar.getStatusBarHeight` supplies the margin height. `OpenImage.with(context)` covers preview: `setClickImageView` or `setClickRecyclerView`, `setSrcImageViewScaleType`, `setImageUrl` or `setImageUrlList`, `setClickPosition`, `show()`.

I could add a local shim that keeps the old short names alive, but that would preserve names nobody can read, and the trip detail screen is getting the same direct migration, so consistency points the same way.

The component renames are mostly mechanical: `edtComment` becomes `commentEdit`, the adapter's `getDataList()` becomes the `dataList` property, and `errorView.showState(1)` becomes `showError(1)`. `NumberFormatUtil.formatCount` replaces `AppUtils.formatNum`, which needs a new import. The `TipDialog` and `ActionSheetDialog` setters and the `ConfirmDialog` listener also get their new names. The confirm callback no longer receives a `TextView`, so that import may become unused and should be checked. `onConfirm` must still call `presenter.deletePartnerComment(info.commentId)`, and `onCancel` stays empty.

Some contract changes affect behaviour at the edges. `applyExitTripSuccess`, `pickOutMemberTripSuccess`, `examineJoinTripSuccess` and `joinPartnerSuccess` now take `Any?`. The join handler ignores its argument and relies on `partnerDetailResp`, so a null payload is harmless. `getPartnerMembersSuccess` and `bindPictures` move from `MutableList` to `List`. `bindPictures` only reads the list and hands it to `setImageUrlList`, so that is enough. Its null, empty, single and multi-image branches stay as they are.

`QueryCommentReq` is the one I need to read carefully. `page`/`limit`/`orderByType` become `pageNum`/`pageSize`/`useTree`. First page and size 10 carry over directly, but `orderByType = 1` turning into `useTree = 1` changes meaning, not just the name. I need to confirm with the request class and the backend that this is the intended equivalent before relying on it. The call also drops the `req =` named argument, since the presenter parameter name probably changed as well. The interface, the presenter, the layout ids and the shared components all change alongside this file, and each needs a look to confirm the names line up.

Tests should confirm the behaviour is unchanged. A top-level comment must send type "1" with an empty id, and a reply must send "2" with the tapped comment's id. That id must be captured before `hideSoftInput` fires `onKeyboardHidden`. A successful post clears the input, resets the hint and increments the local total. Deleting the last comment hides `moreCommentText` and shows the error view, and the total never drops below zero. Toggling favour updates the formatted count and the icon state. A one-image post opens a single preview, and a grid tap opens the full list at the tapped position.